When the router opens the business-card chooser on the join screen (wemeet://page/premeeting/join/business_card_choose), the card list should appear as a sheet over the join screen. In this context the sheet should show the title from the core, a close icon in the header and no back icon. It should not show the bottom confirm button, because choosing a card here needs no separate confirm step. Tapping close should dismiss the sheet and return the user to the join screen. Today the card list has no header close or back controls, so the join flow cannot present it this way.

The business-card list view's binding holds a title text, the card RecyclerView and an included bottom bar. There is no header icon in it, so the view has nothing to close itself with. The join screen reaches this list through a fragment route handled by JoinActivity. The sheet is a JoinMeetingBusinessCardListDialog from the account module, and the list inside it is a JoinMeetingBusinessCardListView. On the join screen, a sheet without a close affordance, and with a confirm button that does nothing useful there, is the gap I need to fill.

I will add a close icon and a back icon to the list layout, so the binding exposes ivClose and ivBack next to tvTitle and layoutBottom. One layout with both icons, toggled per caller, fits better than a second layout just for the join flow. Other entry points to the card list probably want the back arrow and the bottom button, and one view with visibility switches keeps all callers on the same binding and view model. Under this plan the join context asks for the close icon only and hides the bottom bar. I still need to check how the other callers of this view configure it, so I don't change what they show.

The view model for the list lives in the core's "account" module, not in join_meeting. The test therefore has to register an account ModuleRuntime in the same way the file already registers join_meeting. It needs a module name of "account" and empty router and view mappings. Without this, the list's view model would not bind and setting a prop would change nothing on screen.

To drive the flow the way production does, the test should hand JoinActivity a FragmentRoute built from a RouterFragmentTarget of JoinActivity and the dialog class, with the business_card_choose URL. It then idles the main looper and finds the dialog by its tag "dialog_business_card_list". From the dialog's view it gets the list through the account module's layoutContainer id. Setting the title and confirm text props through NativeCore.setProp should show "Choose a card" in tvTitle. That proves the sheet is bound to the core rather than just inflated.

The assertions I care about are these. The close icon is VISIBLE, the back icon is GONE, and the included bottom bar's root is GONE. Then tapping close must actually remove the dialog, so after a click and another looper idle, finding the fragment by tag must return null. One edge case is that the app's click handling is probably debounced against very fast taps after the view appears. So before performClick I will advance the main looper by one second, so the click isn't thrown away as a repeat.

Alongside the test I need to change several things. The layout needs the two ImageViews with the ivClose and ivBack ids, and the binding has to find them and fail clearly if they are missing. The list view needs a way for the join screen to choose which header icon and whether the bottom bar shows. The close icon needs a click handler that dismisses the hosting dialog. The join screen's route handling also needs to show the dialog under that tag. I will check that the existing join test in this file still passes with the extra module registered only inside the new test.